The generated view injectors, such as the one for HomeActivity, are tied to ButterKnife's Injector interface and have to be instantiated before binding or unbinding views. We want to bind and clear an activity's or fragment's views by calling the injector class directly, with no instance and no dependency on that interface. Every injector in the project should follow the same calling style.

HomeActivity$$ViewInjector implements ButterKnife.Injector<HomeActivity>. Its inject method looks up each required view through ButterKnife.Finder and casts it into the target's fields, starting with myTab, mDrawerLayout and mNavListView. Its reset method sets those fields back to null. Both are instance methods, but the class holds no state of its own, so creating an instance serves only the interface contract. I plan to drop the interface and make inject and reset static. The signatures otherwise stay the same, and the bodies need no change. Call sites can then be HomeActivity$$ViewInjector.inject(...) and reset(...).

I am applying the same change to the other injectors (SearchShakeFragment, AuthenticationActivity, FansActivity, LiveActivitySunKan and the rest) so that all of them work the same way. Anything that looks injectors up reflectively, or casts them to Injector, will stop matching them. The activities and fragments that bind views probably go through ButterKnife.inject and reset today, so each of those call sites needs a look and an update to call the static methods. A test should show that inject fills every field and that reset leaves each one null.